The use-case classes name their result variables with throwaway names like obj, rate and rate2, so readers can't tell what each value holds without tracing it. Give them names that say what they represent, and keep behaviour exactly as it is.

In GetShipmentByOrderCodeUseCaseImpl the order-by-code call builds a ShipmentOrderDTO into a local called obj and hands it to data.toResult. The DTO is always built, even when the payload is null. In that case id becomes an empty string, the sender fields stay null and the address fields are empty strings. The comment above the return refers to obj by name. Calling the value order says what it is, and it matches the renames in the leasing-detail and insurance use cases, where obj becomes detail and rate and rate2 become insuranceResponse and retailRate.

This is a rename only. I leave the null-payload defaults, the empty parcel list and the toResult call alone. A comment that names the variable has to be updated along with it. Tests should show the result is unchanged, including the empty-id DTO returned for a missing order.